Detecting the image format in `ZebraCardTemplate.getImageType` leaks resources. The `ImageInputStream` it creates is never closed, so repeated template processing with embedded images builds up unclosed streams. The stream should always be released, even when format detection throws, without changing the returned format name.

Right now `getImageType` wraps the byte array in a `ByteArrayInputStream` and gets an `ImageInputStream` from `ImageIO.createImageInputStream`. It asks `ImageIO.getImageReaders` for candidate readers and keeps the format name of the last reader it finds. The stream is never closed. It probably sits on an in-memory source, but `ImageIO` can back it with a cache, so leaving it open is a real leak. The fix is to put the reader lookup and loop in a try block and close the stream in a finally with `IOUtils.closeQuietly`.

I'm choosing closeQuietly over a plain `close()` so a failure while closing can't hide the result or an earlier exception. I still need to check that `IOUtils` is imported. `createImageInputStream` can return null for unsupported input. closeQuietly tolerates null, but `getImageReaders` would already behave oddly in that case, and I'm not changing that here. A test should confirm that known PNG and JPEG bytes still map to the same format names.